The login and registration screens are hard to read. Every JSON response is parsed and then cast by hand to the model class that was already passed to the parser. Some locals and fields carry meaningless names such as `p`, `handler1`, `str2`, `ddString` and `e1`. In the registration screen, the account-existence request builds its parameters in a map called `p`. We want these screens to read clearly, so that reviewers can follow the request and response handling without decoding names or doubting the casts. Nothing the user sees or sends to the server should change.

In the registration activity, each branch of the response handler parses `data` with `JsonParser.getInstance().parserJson(data, SomeModel.class)` and then casts the result to that same model. This happens for `UserInfoModel`, `SendValidateCodeModel`, `LoginModelBean` and `CheckIsExistModel`. The cast repeats information the call already carries in the class argument. If someone changes the class literal but not the cast, the mismatch only fails at runtime. `validateAccount` builds its request in a map named `p`, holding `account` and `userType` (always `GloableConstans.USER_TYPE_PERSONAL`). It posts that map to `BaseServicesAPI.baseUrl + "/v1/validateAccount"` with the tag `"/v1/validateAccount"`.

The casts can only go if `parserJson` returns the type named by its class argument. So I need to check the parser's signature and make it generic over the requested class if it is not already. Otherwise the branches will not compile. Once that holds, dropping the casts lets the compiler tie the declared local type to the class literal, which is the real gain here. I'm keeping the explicit local types such as `UserInfoModel model` and not switching to inferred locals. The type at the declaration is what tells a reader which response shape each branch handles.

For the map, I'm only renaming `p` to `params`. The keys, the values, the URL and the tag all stay the same, and so does the call to `mvpPresenter.loadDataPost`. The sibling screens get the same treatment: `handler1` becomes `countdownHandler` in the validate-code, find-password and fast-login activities, along with clearer names for the countdown HTML string, the loop key and the caught exception. `getRealPhone` can return its expression directly. Any other caller of `parserJson` that still casts will keep compiling, but its cast becomes redundant. Those call sites probably deserve the same cleanup, and I'll search for them.

This is behaviour-neutral in every respect. None of the conditions change: the `"0".equals(...code)` checks and the null guards on `checkIsExistModel.content.exist` stay exactly as they are. The ordering in the validate-code screen also stays. `backTimer()` still builds the handler before `sendEmptyMessage(TIMEDOWN)`, which matters because the handler field is assigned inside `backTimer`.

A test should pin down that `validateAccount` still sends exactly `account` and `userType` with the personal user type to the same endpoint and tag. It should also confirm that each response branch still parses into the right model and reacts to `code` as before. In particular, it should check that a `validateAccount` response with a missing `content` or `exist` is still ignored silently.